The activity list filter decides whether to keep an entry by looking at the status that was requested, not the entry's own status. A null or unknown requested status throws, and an UNDEFINED status drops every entry. Entries should be filtered by their own status.

In the loop over response.getActivity(), each ActivityResponse is converted into a PaymentDraft. The draft is kept when its transaction type and transfer type are not UNDEFINED. The third condition, though, is PaymentDraft.DraftStatus.valueOf(status), and status is the action's request parameter, not anything on the converted item. Because of that, the check gives the same answer for every entry. valueOf throws when status is null or is not a DraftStatus name, which breaks the whole task. If the caller asks for UNDEFINED, nothing is returned. An entry whose own status is UNDEFINED still gets through.

I'll switch the check to DraftStatus.UNDEFINED.equals(transaction.getStatus()), in the same constant-first form as the two type checks. That form is null-tolerant, so a null status on a draft keeps the entry instead of throwing, and the valueOf call goes away entirely. I'll also rewrite the comment to say that each condition applies to the entry itself. I still need to look at whether any callers depended on the requested-status behaviour.

Tests should cover three cases. A mixed list is filtered per item, with UNDEFINED-status entries left out. A null or unrecognised requested status no longer throws. Defined entries come back no matter which status was requested.